The generated OPC UA type node classes use opaque names from the node API. The constructor context is `j.a`, the post-construction hook is `cFc()`, and the initializer call is `a(...)`. Subclasses are hard to read and extend. Custom node code should use meaningful, self-describing names.

Right now AuditConditionSuppressionEventTypeNode carries a `@TypeDefinitionId` annotation with the id i=17225. It takes a `j.a` context in its constructor and overrides `cFc()`, which only calls super. Its base class calls `GeneratedNodeInitializer.a(...)` inside that same hook. The javadoc still refers to `super.cFc()`, and the names themselves tell a reader nothing. The node API is moving to readable names: `TypeNodeId`, `Node2.NodeContext`, `afterCreate()`, and `initialize(...)`. So every generated node class has to follow, in lockstep.

Here I swap the imports and the annotation, and keep the namespace id string exactly the same. I also change the constructor parameter type and rename the hook override. The javadoc wording about `super.cFc()` probably needs updating to match. This is a rename, not a behavioural change, so the hook still calls super first. The base class work is the same rename: its `afterCreate` calls super, then `initialize` on the initializer if one is set. A test should confirm that a registered initializer still runs during creation, and that the type id resolves to i=17225 as before.